Text that contains highlighted parts, such as "terms" and "privacy" inside a sentence like "Read the terms and privacy policy", needs those parts to behave as real links. Each highlighted part should be its own clickable piece, carrying the highlight's colour, and clicking it should hand that highlight's data (its URL) to the highlight's callback. The highlights should be laid out in the order they occur in the text. If the list names them out of order, the helper should fail loudly rather than render something garbled. There is no test for any of this yet.

The helper class already has unit tests for byte-level routines like `generateSubkey` and protocol handling. Those run as plain JVM tests. The highlighted-text composable, `showHighlightedText`, is the piece I need to pin down now. Given the text and a list of `Highlight` values (a word, its data string, a colour and a click callback), each highlight should come out as a separate clickable text element. Clicking one should pass its own data to its own callback. The helper walks through the text, probably consuming it from left to right. A highlight that sits earlier in the text than the one before it can't be placed sensibly, so I want that case to throw an `IllegalStateException` instead of quietly producing odd output.

To test this without a device, I compose the function directly. I create a `Composition` on a `Recomposer` and call it with `currentComposer` and `0` for the compose-compiler parameters. Because of the layout and Android pieces this pulls in, the test class now needs `RobolectricTestRunner`. Then I flatten the resulting `LayoutNode` tree, pick out the nodes whose modifier chain holds a `ClickableElement`, and read the `TextElement` text on each one. Looking at modifier elements is sturdier than matching on rendering details. It does depend on helpers like `elements`, `nodes()` and `flatten()`, which need a look elsewhere so they exist for test code.

The test should check three things. The clickable texts come out as exactly "terms" then "privacy", in text order. Invoking `onClick` on the second link records only the privacy URL, so callbacks aren't mixed up between links. Composing with the reversed list throws `IllegalStateException`. The existing byte tests stay as they are. They just now run under Robolectric too.